Editor layouts such as the parent group picker call the fragment manager through cryptic short method names like n(), s(), h(), j() and Z0(). Nobody can tell what they do. They should read as the standard named fragment transaction and back-stack calls so the navigation logic can be understood and maintained.

In ParentGroupEditorLayout, opening the group chooser runs a chain of n(), s(R.id.content_frame, fragment), h(null) and j() on the FragmentManager. Picking a group then calls Z0() to return. From the argument shapes this is probably begin a transaction, replace the content frame, add to the back stack with no name, and commit, with Z0() popping the back stack. The names are unclear, so every reader has to reverse-engineer them. The same pattern recurs in the snippet, identity, tags, font, proxy and chaining-host editors, and in the drawer activity (j0, o0, c1, g0). I'm mapping all of them to their descriptive names together so the codebase is consistent.

Behaviour has to stay identical. I keep the asynchronous commit() and popBackStack() rather than switching to immediate variants. The one place that already used a different pop, c1(), becomes popBackStackImmediate(). A manual check should confirm that choosing a parent group still returns to the editor, and that back navigation and drawer lock behave as before.